Calls to changeManager.applyValue use named arguments whose names differ from call site to call site (item/localOperation here, changePoint/remoteUpdate or updAccount/continuation elsewhere), so the speed-unit sync and similar call sites probably don't build. They should compile, and their behaviour should stay the same.

In SpeedUnitSyncLambda, applyValue currently gets its four arguments by name: item, scope, localOperation and remoteOperation. Other call sites of the same method use different names, such as changeData/getValue/shouldSync, changePoint/changeScope/remoteUpdate/afterUpdate, and updAccount/change/continuation. Kotlin only accepts named arguments that match the declaration, so at most one of these naming schemes can be right. I still need to check the real parameter names. Renaming every call site to whatever the declaration says would also work. Passing the arguments by position is simpler and cannot drift again, and it is what the sibling call sites are being changed to.

The order has to stay exactly the same: item, then ChangeScope("UNITS", "SPEED_UNIT", AllScope), then the enabled-dependent local step, then UnitSettingSaveLambda(enabled, repository, null, 3). If the middle two were swapped, the code could still compile and quietly change behaviour. The if branch still gives an empty lambda when enabled and DistanceUnitLambda(repository, 6) when disabled. A test should pin down that the remote save runs in both cases and that the local step only does work when enabled is false.